The forms list kept for the current user still stores and returns entries of the old record type. Forms are now read from the forms XML into a new entry model, and the navigator already passes those entries to the list when it selects a form or page. Until the list works with the same entries, lookups, selection, the main and listing forms, templates, receipts and lock checks do not line up with what the rest of the application holds. The list should work entirely on the new entries, and its lookups and selection should behave as they do today.

Today CurrentUser keeps a raw ArrayList of ReportRecord objects. It casts them on every access and calls the record's own accessors. addItem uses isMainForm and getTag to remember mainFormTag and listingTag, and findItemByTag compares getTag. findItemRecursiveByCode tries getCode plus getPosition depth first, then falls back to getAlternatePosition. forEachItemRecursive walks getEntryCount, refreshItems calls refresh, and the group checks use isGroup. Many public entry points take or return a ReportRecord, including selectItem, selectItemWithTag, getMainForm, getListingForm and the find methods.

The navigator now hands FieldTarget entries to selectItemWithTag and compares them with getCurrentItem, so this class has to speak the same type. FieldTarget is the forms-list entry built by FormsLoader. Its accessors map onto the old ones as follows: isPrimary for isMainForm, getPosition for the tag (its constructor documents the position as the form's tag), getFormName for the code and name, isGroupNode for isGroup, getNumber for the alternate position, getPageCount for the entry count, and update for refresh. I'm doing a direct type swap with those renames. I'm leaving the raw ArrayList and its unchecked casts in place. Generifying the field would be cleaner, but it would widen the change beyond moving to the new model, so it waits.

Some mappings need care. findItemByIdAndName used getName, and findFirstItemByName compared the first child's getCode. Both now compare getFormName, so I have to confirm that the form name is really what callers pass in for both. findItemByTag and the primary match in findItemRecursiveByCode now both use getPosition. That is only correct if position and tag were the same value for every entry, so the loader needs a look. The fallback to getNumber must keep its place after the depth-first search.

isGroupNode is defined as having any children. A group that ends up with no children is therefore no longer treated as a group. addToFlatList would add it as a leaf, and findItemRecursive would go past the group branch for it. I should check whether the forms XML can yield an empty group and whether callers of flatItems would mind. getChild on the new class returns null for an out-of-range index. findFirstItemByName is still guarded by its getChildCount() > 0 check.

Beyond this file, FieldTarget must provide dispose, isLocked, isListingForm, isTemplate, isWordTemplate, getTemplatePosition and isReceipt. EntryList2.applyEntry and EntryList2.refresh must accept the new type. Every caller of getMainForm, getListingForm, getCurrentItem, getListingTemplate, resolveListingTemplate, findReceiptItem and isItemLocked also has to move to FieldTarget, including AppController and anything that reads the current item. The log messages stay as they are.

Tests should pin the following. addItem records the main and listing positions, so getMainForm and getListingForm find the right entries. findItemByTag matches on position. findItemByCodeAndPosition prefers a primary-position match anywhere in the subtree over an alternate-number match on the parent, and it skips locked entries. findItemByIdAndName finds nested forms by form name. flatItems flattens groups, skips duplicates, and gives a defined result for a childless group. forEachItem visits every page of every entry. Selecting the same item and index in declaration mode, while the navigator is not suspended, stays a no-op.